The Sprint invite-devices screen is hard to read and maintain. Its field for tracking subscriptions is declared with an unclear type, `l.d.x.a`. Its logging goes through unclear calls like `u.a.a.d.c`, `u.a.a.d.e` and `u.a.a.d.b`. Nobody reviewing the code can tell what it holds, what gets cleared on destroy, or at what level messages are logged.

The screen should use the readable RxJava disposable container and named Timber logging calls, as the related Sprint provisioning and OTP screens now do. Behaviour must stay exactly the same: the same refresh flow, the same fallbacks and the same forced logout.

Today the activity keeps a `disposables` field of type `l.d.x.a`. It adds subscriptions with `.c(...)` and clears them in `onDestroy` with `.g()`. `showPlanOptions` refreshes the subscription. On success it calls `refreshAccount`. On failure it still refreshes account info, and both outcomes end in `showInviteFlow`. `refreshAccount` does the same refresh and logs through `u.a.a.d.c` or `u.a.a.d.e`. The catch for `NoSuchElementException` logs via `u.a.a.d.b(e)` and then calls `LogoutHelper.INSTANCE.forceLogout()`. None of these names say what they are, which is the whole problem.

I'll declare the field as `io.reactivex.disposables.CompositeDisposable`, using `add` and `dispose`. I'll import `timber.log.Timber` and map the log calls by the level they appear to carry:
- a successful refresh becomes `Timber.i`
- a failed refresh becomes `Timber.w`
- the caught exception becomes `Timber.e(e)`

The sibling Sprint files get the same treatment, so the codebase stays consistent. The chained `.a(...)` subscribe calls on `accountManager` results are left as they are for now. The return types of those methods probably need a separate look before renaming anything there.

The main risk is a silent behaviour change. `dispose()` must be what `g()` did, and `add` must be what `c` did. Otherwise subscriptions could leak, or be cleared at the wrong time; I still need to confirm this against the type `l.d.x.a` refers to. The log levels also need checking so failures don't drop to a quieter level.

A test should pin down that:
- a failed `refreshSubscription` still triggers `refreshAccountInfo`
- every path, success or error, ends in `showInviteFlow`
- `NoSuchElementException` still leads to `forceLogout`
- `onDestroy` disposes pending work